The owl winners adapter builds each row's binding by calling an internal, unclearly named inflation helper on ViewDataBinding, with unused leftover locals beside it. Rows should be inflated through the supported public data-binding entry point, so the adapter is readable and less fragile when the library changes.

Right now onCreateViewHolder in WinnersAdapter gets a LayoutInflater and then calls ViewDataBinding.g with the inflater, R.layout.item_owl_winners, the parent, false and a null component, and casts the result to TransactionItemBindingBase. Before that it sets up i_id from TransactionItemBindingBase.NO_INCLUDE_ID and mapper from DataBindingUtil.a, and nothing uses either. The single-letter names say nothing about what is being called, and they lean on internals that are probably not meant to be called directly.

I will call DataBindingUtil.inflate(from, R.layout.item_owl_winners, viewGroup, false) in its place. It is generic, so the cast goes away, and I drop the two dead locals. attachToRoot stays false because RecyclerView attaches the row itself, as the existing comment says. This relies on the item_owl_winners layout producing a binding that fits TransactionItemBindingBase, which still needs a check. A test should confirm that onCreateViewHolder gives back a WinnerViewHolder whose binding root has no parent.